When the notification permission is denied, the permission result handler saves the "hideNotificationPermissionDialog" flag by building a kotlinx.serialization JSON primitive itself. Settings values should be written the same way as elsewhere in the app, so stored flags stay consistent and call sites do not depend on the serialization library.

PermissionResultListener receives the permission outcome. When isGranted is false, it takes mainActivity.settings and puts true under "hideNotificationPermissionDialog" in settings.app, wrapped as JsonPrimitive(true). Then it calls SettingsFactory.save. The listener knows the JSON element type, and that import exists only to box one boolean. I want the boxing to go through a shared helper, AppConfigUtils.boxBoolean, in the utils package, so that every caller writes config values the same way. I keep the key, the condition and the save call as they are. Only the value construction changes, and the JsonPrimitive import goes away.

I still need to check that boxBoolean returns something settings.app.put accepts, probably the same JSON element type. The helper lives in another file and has to exist with that signature. A test should deny the permission and confirm that the saved settings report the flag as true. When the permission is granted, nothing should be written.